The movie category type is named Category2, and the operator message type is named Message2. These names say nothing about what the classes are. Anyone reading MediaListController, the movies screen or the API client has to open the class to find out that Category2 is a movie category with its genres, and that it is not some second version of Category. Please give both classes names that describe what they hold, and update every place that uses them. The app's behaviour must not change, and the existing movie tests must still pass.

Today, MediaListController keeps the selected movie category and the cached category list as Category2. It exposes them through observeCategories, getCategory and setCategory. It reads the selected category once in its fetch path, and it builds the genre subcategories from the same list. StalkerApiClient.getMovieCategories deserializes "/movie-categories" into ApiResponse<ArrayList<Category2>>. getMessage does the same for Message2. The class comment already calls Category2 "a movie category with its genres", so MovieCategory is the obvious name. It also sits clearly apart from the existing Category type, which the sort spinner uses. Message2 is simply the operator's message, so Message is the plain name for it. I still need to check that nothing else in the package already uses that simple name.

The options are a straight rename, or merging MovieCategory into Category. I am not merging. Category already serves as the sort option type, with getType, and MovieCategory carries id, genres and equality by id. Folding the two together would change behaviour in both the sort spinner and the category spinner. A rename changes only the names. The fields keep their names, so Gson deserialization of the API response should be unaffected. The TypeToken only needs its type argument updated. Equality stays id-based. The equals check has to name the new class in both the instanceof and the cast, or MovieCategory would not compile. That matters because setCategory relies on NetworkUtils.areEqual to notice when the same category is chosen again.

Everything that touches these classes has to change. In the controller, that means the fields, the local copy in the fetch path, loadCategories, the placeholder entry with id -1, buildSubCategories, and the getter and setter. Outside it, that means the getMovieCategories and getMessage signatures and casts. It also means the MoviesFragment spinner binding, which passes a method reference to getName, and the MoviesTest helper and the list it returns in the placeholder test. Callers of getMessage, and anything else that uses Message2, probably need the same update. A project-wide search for both old names should find every remaining use before I build.

No new behaviour needs testing. The existing tests should pass unchanged apart from the type names. In particular, categoriesFollowTheAllPlaceholderAndSubCategoriesAreDistinct already checks the count, checks that the first entry has id -1, and checks the placeholder label. Together those cover loading and the placeholder through the renamed type. A clean compile is the main evidence that no reference to the old names is left.